In the gun selection screen, the method that changes the current gun is called `selectSlot(int index)`. What it actually does is set `selectedGun` and then update the unlock button from that gun's entry in `GameData.gunStates`. The name and parameter suggest a generic list position rather than a gun. Readers trying to follow the selection flow have to look up what a "slot" means.

The method should be named for what it selects, and its parameter for what it holds. Behaviour must stay exactly the same everywhere the screen changes selection.

Today `selectSlot(int index)` assigns the argument to `this.selectedGun` and indexes `GameData.gunStates` with it. If that state is -1 (locked), it resets the unlock button to 0, but only when the button is in state 2. Otherwise it forces the button to state 2. The value passed in is always a gun index. The list-row touch loop passes `i`, the action-button loop passes `j`, setup passes 0, the guide step passes 1, and the per-frame refresh passes `this.selectedGun`. Nothing ever treats it as a slot separate from the gun, so the name only confuses.

I'll rename it to `selectGun(int gun)` rather than add an alias or a wrapper. A second name for the same thing would keep the confusion alive. The rename is mechanical, and the doc comment above the method already talks about "a gun", so it needs no rewrite. The body stays the same apart from the parameter name.

Each call site needs updating. That means the initialisation after the action buttons are built, the guide step 2 handler before `onConfirmSelected()`, and the per-frame refresh after the `focusGunIndex` handling. It also means the two touch checks in the list (down point and up point) and the path in the action-button loop where a click on an unselected gun's button only selects it. The method is `public final`, so callers outside this class could exist. I still need to search the project for `selectSlot` before removing it. I'd expect it to be used only here, but I haven't confirmed that.

No edge case changes, since only names change. A test should pin the unlock-button transitions for the method under its new name. A locked gun with the button in state 2 should go to state 0. A locked gun with the button in another state should be left alone. An unlocked gun should set state 2. `selectedGun` should equal the argument afterwards. A build that compiles with no remaining references to the old name confirms that every caller was updated.